The copy-text action in the topic detail list looks up the clipboard service with a hard-coded "clipboard" string instead of the framework constant. This is brittle and harder to read. Use the named constant so the lookup stays clear and correct, with copying behaving exactly as before.

Right now the copy handler builds its text in a buffer, then calls mContext.getSystemService("clipboard"). It casts the result to ClipboardManager, sets a plain-text ClipData labelled "data", and shows the "文本已复制" message. A comment explains that "clipboard" is the value of Context.CLIPBOARD_SERVICE and that ClipData needs API 11, which is why NewApi is suppressed. The literal works, but it duplicates a framework value by hand. The comment's first half exists only to justify it.

I'll pass Context.CLIPBOARD_SERVICE directly and cut the comment down to the API 11 / NewApi note, which still applies. Nothing else in the handler changes: the cast, the setPrimaryClip call, the toast, and the surrounding try/catch stay as they are. I need to confirm that Context is imported in this file. If it isn't, the import has to be added. Behaviour is identical, so a check only needs to confirm that copying still puts the buffer text on the clipboard.